When research project records are exported to JSON, the direct cost of the overall grant amount is written under the misspelled key "directl_cost". The schema expects "direct_cost", so the direct cost is lost or rejected on upload. The export should use the correct key.

In ErdPerson, the grant-amount block writes three values under overall_grant_amount: total_cost, directl_cost and indirect_cost, each only when the amount is greater than zero. The direct-cost path has a stray "l", so any consumer that reads "direct_cost" never finds the value. The CSV column label "配分額(直接経費)" is fine; only the JSON path segment is wrong. The fix is to correct that one string. I keep the positive-amount guard and the ordering as they are, because the bug is only the key name. I should also search the project for any other uses of "directl_cost" before I call this done.

The test for the KAKEN award fixture should read research_projects.jsonl and assert that it contains "direct_cost": and does not contain "directl_cost". That second check catches the typo if it comes back. The fixture's direct cost has to be positive for the key to be written at all. Separately, the helper that runs programs in a child JVM should pass java.util.prefs.userRoot through when it is set, so the child process uses the same preferences location.